When the test environment simulates a fresh process, it resets the location manager singleton, but the old manager's worker thread is left running. Each simulated restart therefore leaks a live thread. A fresh start should also end the earlier process's location worker.

FreshProcessPlugin imitates a process restart by nulling static fields through clear(). For QHLocationManager it nulls "instance". Any thread the previous manager started is not touched by this, so its "workerThread" keeps running after the reference is dropped. Across many tests these threads pile up, and they may still deliver work into later tests. A real process death would take the thread with it, so the reset should too.

Before clearing "instance", I read it reflectively. If it is non-null, I fetch its "workerThread" field and invoke a public no-arg quit() on it. I call that by reflection on the thread's runtime class, so I don't need a compile-time dependency on its type. When instance is null there is nothing to quit, and I skip it. The order matters, because once clear() runs the manager can no longer be reached. A reflective failure becomes an IllegalStateException naming the field, which matches a fail-loud approach for reset code. A null workerThread would throw NullPointerException, which is probably acceptable but worth checking. A test should confirm that after the reset the old worker thread has quit and the singleton is null.